The product detail screen and several other activities refer to the network request helper and the response wrapper as `RequestBuilder` and `ApiResponse`. Elsewhere in the project these helpers go by different names, probably `UrlRequestUtil` and `ResultData`. Until the activities agree with the rest of the code, the module is inconsistent and likely will not build.

Every screen should use the project's real helper names. Nothing a user sees should change: each screen should still call the same endpoints with the same parameters, handle replies under the same message codes, and treat a flag of "0" as success as it does today.

Right now `JGoodsDescActivity` builds each request by chaining calls on a `RequestBuilder`. It starts with the application instance and `handler18`, sets a servlet URL pattern, sets the method to `RequestBuilder.DEFAULT_METHOD` and adds parameters in either order, then sets a success code and calls `getData`. The handler takes the string in `msg.obj` and wraps it in an `ApiResponse` with a `TypeReference` for the expected payload, then branches on `getFlag()`. It does this for product detail (10023), collection status (10024), collect or uncollect (10025), cart count (10026), add to cart (10027) and buy now (10028).

The problem is naming, not behaviour. The project's wrapper and request helper appear to be `ResultData` and `UrlRequestUtil`. This file and its siblings still import the old names, so those references probably do not resolve or at least disagree with the rest of the codebase. The fix is to point the imports and every use at `ResultData` and `UrlRequestUtil`. That covers the static `DEFAULT_METHOD` reference and the generic diamond constructions such as `ResultData<List<JGoodsDescBean>>`.

One alternative is to keep thin `ApiResponse` and `RequestBuilder` classes that extend or delegate to the real ones, so callers don't have to change. I don't want that. It leaves two names for one concept, and the next person would have to work out which is canonical. A plain rename of references is mechanical, touches no logic, and leaves one name per helper.

The rename only works if the target classes offer the same surface, and I still need to check that. `UrlRequestUtil` must take a context and a handler in its constructor and expose a static `DEFAULT_METHOD`. It also needs the chained `setSerletUrlPattern` (spelled that way), `addObj`, `addPage`, `setAddHeadFlag`, `setSUCCESS` and `getData`. `ResultData` must be generic, take a string plus a `TypeReference`, and provide `getFlag`, `getData` and `getMessage`. If any signature differs, generic inference at the diamond sites or the raw-type uses in other activities could break quietly. So I'll compile and look closely at those sites rather than assume.

The same rename has to reach the other activities. `GoodsDetailActivity` uses raw-typed `ApiResponse` in its 701–706 cases and also imports `ScreenUtil`, which should become `ScreenUtils`. `LWinningActivity` sends its two list and count requests and parses 101004 and 101005. `LComfirmActivity` posts an order with reply code 335553 and imports `SpUtils`, which should become `SharePreConfig`. More files probably follow the same pattern, so I'll search for every remaining import of the old names before I call this done. The comments around the collection calls describe things I'm not touching and can stay: removal uses `collectId`, adding uses `proId`, and both reply as 10025. So can the note that only buy-now carries `deepCusId`.

Because the intent is zero behavioural change, the main check is that the module compiles with no leftover references to the old names. Beyond that, a test should confirm that the detail screen still issues `/rest/product/get`, `/rest/proCollection/get`, `/rest/buyCar/count`, `/rest/proCollection/add` or `/delete`, `/rest/buyCar/add` and `/rest/buyCar/buyNow` with the same parameters and success codes. It should also confirm that a reply with flag "0" is parsed into the same typed payload as before, for example a `List<JGoodsDescBean>` for 10023 and a `List<ShoppingBean>` for 10028.